The subject dialog no longer builds against the current custom view pager, whose way of registering a page-title delegate has changed. The dialog's tabs still need their titles: schedule for the first page, patient or client search for the second.

Right now the dialog links the tab layout to the view pager and then assigns a `PageTitleDelegate` through Kotlin property syntax, `viewPager.delegate = ...`. The pager probably no longer exposes `delegate` as a property that can be assigned that way, perhaps because it now has only a setter method and no matching getter. So the assignment fails to compile. The same pass also touches nearby call sites, such as `mainThread.post2` becoming `post` and `DeleteLayersService.enqueueWork` becoming `launcher.launch`, so this is one API cleanup across the project.

The smallest fix is to call `setDelegate(...)` and pass the same anonymous object, leaving `getTitle` unchanged. I don't want to add a property to the pager just to keep the old syntax working, because that would push the old shape back into the new API. The order stays the same: the delegate is set after `setupWithViewPager` and before the tab-selected listener.

A UI test should check the tab labels for positions 0 and 1 and for any out-of-range index, which should give an empty string. It should also check that the titles appear once the pager is attached. I still need to look at whether other screens use `delegate =` on this pager.